Several click handlers run a parameterized SELECT through the database's `execSQL` method, which Android does not intend for queries. On some Android versions this can fail at runtime and crash the click action. The lookups should run as real queries and release their resources.

In `MultiActionClickListener`, two branches open a writable database from a helper, such as `TablesDbHelper` on "ngydadtmeuqolwqgq.db". Each runs a SELECT with one bound name argument through `execSQL`, then closes the database and the helper in a `finally` block. `execSQL` is documented for statements that return no data. Passing a SELECT to it is probably what makes these handlers throw an `SQLiteException`, so the query is the cause, not the helper setup. The same pattern appears in many other listeners, including `ActionClickListener4`, `TrashPageClickListener`, `ClickHandler3`, `ResetClickListener` and others, and they all need the same fix.

I am switching each call to `rawQuery` with the same SQL and the same String array of arguments, and closing the returned `Cursor` right away. No caller reads the rows, so an unclosed cursor would only leak. The `finally` blocks stay as they are.

One edge case: a cursor may not step through the statement until it is accessed. The call still compiles and validates the query, though, which is likely all the handler needs. A test should click each affected view and check two things: no exception is thrown, and the database ends up closed.